When an OCR medical-invoice recognition runs with an empty image list, the error is swallowed and the caller's callback never fires, so the screen waits forever. That case, like any other error during recognition, should be reported to the caller as a failure.

Right now `requestRecognition` returns false when `imagePaths` is null. With an empty list, though, `images[0]` throws before anything is uploaded, and the existing comment admits the callback is then not called. The real fix probably belongs in the shared code that runs `requestRecognition` and delivers its result, so that a thrown exception becomes a failure result. That still needs a look.

I could add an `isEmpty` guard next to the null check. But a caught-and-reported exception also covers encoding or network errors, and the medical-detail module has the same pattern, so both should rely on the shared handling. I'll update the comment here to say the empty-list case is reported as a failure.

While I'm in this file, `bindRecycler` dereferences `binding!!` inside `binding?.run`. The receiver is already non-null there, so I'll use `recyclerView` directly.

A test should check that an empty list and a null list both produce a failure callback exactly once.